Taking a photo from the car review screen hands the camera app a raw file:// Uri for the output image. Newer Android versions reject passing such Uris to another app, so the camera can fail to save the picture. The camera should get a content Uri it can write to, and the photo should still be found afterwards.

Right now the camera branch in MyCarReviewActivity builds photoUri with Uri.fromFile on galleryPath plus fileName. It keeps that value for the PHOTORESOULT handling and also puts the same file Uri into MediaStore.EXTRA_OUTPUT. Exposing a file:// Uri to another app is what breaks on modern platforms. I want to keep photoUri as the file Uri, because the result branch probably reads it when the camera returns no data, and I'd rather not touch that path. Only the extra passed to the camera changes: FileProvider.getUriForFile for the same file, with the authority built as the package name plus ".fileProvider".

That authority has to match a provider declared in the manifest with a paths resource covering galleryPath. Both still need a look, and the FileProvider import has to be present. The test should assert that the EXTRA_OUTPUT authority is com.sytevo.intelligentparking.fileProvider. It should then write through the content resolver using that Uri, so the MediaProvider registration in the test is no longer needed. Finally, it should check that the review flow still picks up the photo.